The Cupid pickaxe mines deepslate blocks at full speed, but the mod's own ore, shown in game as "Deepslate Cupid Ore", is still mined at normal pickaxe speed. Players expect anything called deepslate to qualify, so this ore should get full speed too.

Right now `m_8102_` in `CupidPickaxeItem` returns 1000f in two cases: when the state is `Blocks.f_152550_`, or when the block's registry key path from `ForgeRegistries.BLOCKS` contains "deepslate". Everything else falls through to `super.m_8102_`. The Cupid ore's display name says "Deepslate", but its registry path probably doesn't, so it misses the check. I could special-case `ModBlocks.CUPID_ORE`, but the request is about what players see. So I'll test the display name instead: `m_49954_().getString()`, lowercased, checked for "deepslate". That makes the result depend on the active language, and a resource pack that renames a block can change it. The code comment should say this plainly, since the current comment claims the opposite. Once the check changes, the `ForgeRegistries` import is unused and can be dropped.

In the test, the existing assertion on `f_152550_` stays. I'll add one for the player's main-hand pickaxe: `m_8102_` on the default state of `ModBlocks.CUPID_ORE` should return exactly 1000f. The wear assertions after that, including the Cupid ore's, stay as they are.